In the home storefront list, recycled rows can show stale goods. When a store with three recommended goods scrolls away and its row is reused for a store with only one or two, the extra goods slots (B and C) still show the previous store's image, name and price. Users then see products that don't belong to that store. Each row should show only the goods its own store has. Unused B and C slots should not display anything, while slot A behaviour for an empty list stays as it is.

In fillData, slot A is filled when the items list has an entry, and slots B and C are filled only when getItems().size() is at least 2 or at least 3. In those branches each slot is made VISIBLE and gets its image, name and price. Nothing ever hides B or C again, which the existing comment admits. So the state of a recycled row depends on the layout default and on whatever was bound earlier. A row that once held three goods keeps showing the old items in whichever of slots B and C its new goods don't fill when it is rebound with fewer.

The fix is to make every bind set the visibility of B and C explicitly. Each size check gets an else branch that hides its slot. I'm using INVISIBLE rather than GONE so the hidden slots still take up their space. That way the row layout and slot A's position stay stable whether a store has one, two or three goods. I could instead clear the text and images in the else branch, but hiding the whole slot view is simpler and leaves no empty frame. Slot A's handling I leave as is: with an empty list it keeps its earlier content. I'll update the method's doc comment and the B/C comment to describe the new behaviour.

Edge cases: with an empty list, both B and C get hidden. With exactly two items, B shows and C is hidden. With more than three, only the first three are used, as before. A null getItems() still fails, as documented. A test should bind a three-item model, then rebind the same holder with a one-item model, and check that B and C are INVISIBLE. It should also check that rebinding with three items makes them VISIBLE again with the new text.